On the monthly calendar screen, the end-time text is never coloured to match the start time, and the date-change handling does not line up with the activity it reads from. It refers to a date list and adapter members by names the activity does not expose to Java. Picking a day should check against the reservable dates and the chosen time row, and a rejected pick should reset the start date consistently.

At setup, `MonthlyCalendarActivity` calls `setStarTimeTxtColor(R.color.blue_07)` twice and then `refresh()`. The second call was clearly meant for the end time, so I will switch it to `setEndTimeTxtColor` and start from `resetStartDate()`. The Java `CalendarDateListener` reads `activity.availableDates`, `activity.calList`, `activity.selectedIndex` and `timeAdapter.clickRowPos` as plain fields. On the Kotlin side the list is `reserveDates`, and the properties are private fields behind getters. Those reads probably fail to compile. I will mark `reserveDates`, `calList`, `selectedIndex` and `selectStCal` with `@JvmField`, point the listener at `reserveDates`, and use `getSelectedIndex()` on the adapter. I prefer this over rewriting the listener to call getters everywhere, because it is the smallest change. I will also swap the unused `timeLabels` for a `returnDates` list.

The listener assumes `reserveDates` is non-empty, and that the adapter's selected index is valid in `calList`. Both invariants stay as they are. Its `clear()` calls become `resetStartDate()`, so every reset path behaves the same. I still need to check that `resetStartDate` and `setEndTimeTxtColor` exist on the `monthlyDate` widget, and that nothing else still uses `timeLabels`. A test should pin three things. First, choosing the first reservable date when `selectedIndex` is above the chosen row's hour resets the start date and fetches nothing. Second, a valid date copies only the hour. Third, the end-time text turns blue.